The Java FFI converters in uniffi.gemstone compute buffer allocation sizes for error and record types, and their summed sizes depend on the kotlin.ULong helper. For example, FfiConverterTypeGemConfirmError.allocationSize_I7RO_PI wraps each variant's "4 + field sizes" sum in a ULong call, even though the method returns a plain long. The wanted outcome is for these size computations to be ordinary long arithmetic with no dependency on Kotlin's unsigned-type support. Every variant must keep returning the same size it does today, because the computed size must match what the write path emits.

Right now `allocationSize_I7RO_PI` in the GemConfirmError converter gives back a bare `4L` for variants that have no payload. For variants that carry data, it adds 4 for the tag to the size of each field. String fields go through `FfiConverterString`, the asset through `FfiConverterTypeAsset`, and requirements, providers and signer errors through their own converters. Each of these sums is then passed into `ULong.constructor_impl`. The method is declared to return `long`, and all the operands are already `long`. So the wrapper only ties the class to `kotlin.ULong` through the import. It does nothing useful to the arithmetic.

The cause is that the size code speaks in terms of Kotlin's unsigned inline class, while the rest of the Java code works in signed longs. As far as I understand the ULong constructor helper, it hands back the value it was given, so the result is already the raw long sum. That means I can drop the wrapper and keep the parenthesised expression as it stands, and every variant's size should come out the same. I'd like to check the helper's actual definition before I rely on that. I am keeping the outer parentheses on purpose. They make the change small, they keep the order of addition exactly as it is, and they let someone reading it see that each return maps one-to-one onto the old expression.

I could also restructure the method, for instance by pulling the 4-byte tag out into a shared constant or by summing field sizes through a helper. The per-variant comments, such as the Broadcast note, describe the size as "4 + the hash list + msg" and say it mirrors the write order. Keeping each expression literally in place preserves that correspondence and keeps the risk low. Restructuring would be a separate piece of work.

The edge cases are about overflow and signedness. Signed long addition and unsigned addition produce the same bit pattern, so removing the unsigned wrapper changes nothing even in extreme cases. Realistic buffer sizes are nowhere near the limits anyway. InsufficientNetworkFee is the one variant that uses `FfiConverterOptionalTypeGemBalanceRequirement`, and its size already includes the optional's presence flag. That stays as it is. Variants that return a literal `4L` stay untouched.

The same pattern appears in sibling converters: GemConfirmErrorDisplay, GemAssetNetworkDestination, GemAmountError, ChainAsset and NameRecord. GemAmountError and NameRecord nest the wrapper, so the inner calls have to go as well, leaving plain grouped sums. In each file, the `kotlin.ULong` import should go once nothing uses it. In this file that is the only Kotlin import, so the import block ends up without it. Other files probably use the same idiom too, and I should search the package for any remaining `ULong.constructor_impl` call sites so that nothing still refers to the helper.

A test should serialise one representative of every GemConfirmError variant and assert that `allocationSize_I7RO_PI` is at least the number of bytes that `write` actually produces. For fixed-size variants, such as a known short symbol in ScanMemoRequired, it should assert the exact expected value. It should cover InsufficientNetworkFee both with and without a requirement, Broadcast with an empty hash list and with a non-empty one, and payload-free variants like Cancelled, which should return 4. Running the same round trip over the sibling converters would confirm that the sizes did not change anywhere.